When MainActivity is recreated, for example after rotation or after the process is restored, a second InitiateRoomFragment is stacked on top of the one the system restores. The screen then holds duplicate overlapping fragments. Recreation should leave exactly one main-page fragment in the container.

In onCreate, MainActivity always creates an InitiateRoomFragment and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add puts a second instance over it. The existing comment even records that behaviour. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to let the restored fragment stand otherwise. I prefer this over searching with findFragmentById or replace(), because replace would throw away the restored fragment's state.

The InitiateRoomFragment object would still be constructed every time. It is harmless when unused, though moving it inside the check would be tidier. The comment must be reworded so it says the restored fragment is kept. commitAllowingStateLoss and its caveat stay as they are. A test should recreate the activity and check that the container holds exactly one InitiateRoomFragment, and that a cold start still shows it.